In the WebDAV browser screen, two paths can crash on a null reference. The first is tapping the upload button before the upload dialog exists. The second is a file search that returns null when no list adapter was ever created. Both should quietly do nothing, leaving the current list as it is.

The upload button's click handler calls uploadDialog.isShowing() directly. If the dialog hasn't been built yet when the user taps, that call throws. The guard there exists only to stop a second show while the dialog is open, so a null check beside it is the natural fix. Building the dialog eagerly would be the alternative, but it depends on setup I'd still need to look at. In the search task's completion callback, adapter.notifyDataSetChanged() sits outside the block that creates the adapter and sets fileInfos. On a null result, if no adapter was ever made, the call dereferences null.

I'll move the notify call inside that block, right after setFileList. A null result then leaves the displayed list untouched. The alternative of wrapping the old call in a null check would do nothing useful, because when the adapter exists and the result is null, nothing has changed. Tests should cover three cases: tapping upload with no dialog, a null search result on a fresh screen, and a null result after an earlier successful one, where the old list should remain.